The subscription list screens (MicroChannelHallFragment and several sibling fragments and activities) pass mContext to Glide.with through an explicit (Context) cast. The cast appears to be redundant, and in some files it is the only reason android.content.Context is imported. This adds noise to the adapter code and triggers lint and IDE warnings. I want these call sites tidied consistently across the subscription screens so Glide receives mContext directly. Image loading, placeholders, cross-fade and caching must behave exactly as they do today.

In MicroChannelHallFragment's adapter, the small icon and the pic1 thumbnail are loaded only when the URL is non-null and not equal to "". Both loads use Glide.with((Context) mContext) followed by crossFade, DiskCacheStrategy.RESULT and the new_list_nomal_item_image_left placeholder. Otherwise the view is cleared with Glide.clear and setImageDrawable(null). The cast looks redundant, so I want to drop it and call Glide.with(mContext). The same pattern appears in MySubscribeColumnFragment, WeMediaSubscribeColumnFragment, WeMediaSubscribeFragment, SubmitSubscribeFragment, SubmitDailyFragment, FreshestColumnFragment and SubmitSubscribePagerActivity, so I will fix all of them together rather than leave the screens inconsistent.

One subtlety is overload resolution. Glide.with has overloads for Context and for more specific types such as activities and fragments. Without the cast, the compiler picks the overload from mContext's declared type. Its declaration, probably in a base class, still needs a look. If it is declared as something more specific than Context, a different overload is chosen. The request manager that Glide hands back probably comes out the same, since the Context path probably resolves an activity at runtime anyway, but I should confirm this rather than assume it. If mContext could be null at bind time, that is no different from today.

Once the cast is gone, android.content.Context becomes unused in most of these files, and I will remove the import there. SubmitSubscribePagerActivity probably still uses Context elsewhere, so I must check each file before dropping its import. Verification is mainly a clean build with no unused-import warnings. After that, a manual pass through each list should confirm that icons and thumbnails still appear, that placeholders still show, and that rows with empty URLs still come out blank.